Across the UI lambdas, the null-check on receiver parameters and the unit return value go through the opaque helpers `A3.m_2.f`, `A3.m_2.a` and `m3.y_2.a`. Reading any composable body means first working out what these stand for. The code should instead use the standard Kotlin runtime calls a reader already knows, with no change in behaviour, so the button, navigation and drawing code can be read and reviewed directly.

In this button-content lambda, both branches of the switch check `rowScope` against "$this$Button" through `A3.m_2.f` and return `y_2.a`, imported from `m3`. Elsewhere `CreditsLambda` already stores `m3.y_2.a` in a variable typed `kotlin.Unit`, which tells me `y_2.a` is probably just the Unit singleton. `A3.m_2.f` takes a value and a parameter name, so it is probably the not-null parameter check. `A3.m_2.a` compares `composer.G()` with the compound key, so it is probably plain equality. I'll swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and drop the `m3.y_2` import once nothing uses it.

The other way would be to rename the helper classes and keep calling them. That still leaves a second, private copy of runtime calls that every reader knows by their standard names, so direct calls to the runtime are better. Parameter-name strings must stay exactly the same so any failure message still reads the same. The skip logic on `(changed & 17) == 16 && composer.x()` and the label text "Rendering..." versus "Render oracle card" stay untouched. The same substitution has to be made in `CreditsLambda`, `NavHostContent`, `CircularProgressDraw` and the other users. After that I still need to check whether `A3.m_2` and `m3.y_2` have any callers left. A test should show the lambda still returns the Unit instance and still throws on a null receiver.